Every Robolectric test class repeats the same setup and teardown: it grants the manifest permissions, starts the stub server before each test and stops it afterwards. The lifecycle should be written once and reused, so that a new test cannot forget a step or leave a server running.

In RechargeTest, setUp calls Harness.grantManifestPermissions, starts the server with StubServer.start and then adds and logs in a user. A separate tearDown annotated with @After calls server.stop. ShareTest, PasswordBySmsTest, QrCodeTest, ChargeStandardTest, MyInfoTest, PropertyFeeTest and the tab-based tests copy the same block. I want to move it into a JUnit rule, a nested Server type on Harness. The rule grants permissions, starts the server before each test and stops it afterwards even when the test fails. It must still expose state, because RechargeTest passes server.state to AppUser.add.

I'm using a @Rule field rather than a shared base class, so the test classes keep no inheritance ties. JUnit 4 runs rules before @Before, which lets RechargeTest's remaining setUp rely on a server that is already running. The tab tests' @Config shadows for RealTabHost drop out as well, probably because the rule or the project configuration now supplies them. That needs checking. Every test class still has to pass unchanged afterwards.